Transfers from email to SFTP or FTP destinations always go to the default port, whatever port is set for the destination. Servers that listen on a non-standard port cannot be reached. Transfers should honour the port configured for each destination.

In this class, runCopyToSftp and runCopyToFtp build their file managers from the destination settings: server, directory, login, password and the encryption flag. FTP also gets a literal true. The port is never passed. So each manager probably falls back to its built-in default, and a destination set up on another port quietly connects to the wrong place. The fix is to pass getFds().getPort() as an extra argument to both constructors. This keeps the port with the rest of the connection data instead of folding it into the server string or setting it after construction.

SFTPFileManager and FTPFileManager need constructors that take the port. The sibling class that extracts from files, including its connection probe, needs the same change. I still need to check what getPort() returns when no port is configured, because an unset value should probably map to the protocol default rather than to zero. A test should confirm that a configured port reaches the manager for both SFTP and FTP, and that an unset port still connects on the default.